The texture surface listener no longer compiles. VideoSurfaceHolder now exposes its action handler as a MultiActionFunction and its controller as a plain Function0. The listener still calls the removed host and the old onFrameAvailable hook. Surface attachment and first-frame notification need to keep working with these fields.

When the first SurfaceTexture becomes available, the listener stores it on the holder and wraps it in a Surface. It then passes that Surface to videoSurfaceHolder.host.attachSurface. On a texture update for the held texture, while the holder is not yet ready, it calls controller.onFrameAvailable. The holder no longer has a host field. Its controller is now a Function0, and its actionHandler is a MultiActionFunction that receives the surface. Both call sites therefore target members that do not exist. Other call sites already follow the same approach: ExchangeSession, SwitchLambda3 and LazyListBuilder all invoke their state as a Function0. So I route the new Surface through actionHandler.invoke(surface) and signal the first frame with controller.invoke(). I am not wrapping these in new adapter interfaces.

The guards stay as they are. A second, different texture is still ignored, and updates are dropped once ready is set or the texture differs. I still need to confirm that MultiActionFunction has a one-argument invoke that accepts a Surface. A test should check that the surface reaches the action handler exactly once. It should also check that the controller fires only for the held texture before ready is set.